ContentLambda still declares its composer with the unclear type w0.m_2 and returns Unit.a. Like the sibling composable lambdas, it should use the standard Compose runtime Composer type and Kotlin's Unit singleton. That way the code reads and compiles against the public APIs, matching the other lambdas.

Right now ContentLambda.invoke casts its first argument to w0.m_2 and unboxes the second as a Number into flags. It runs a skip test: if (flags & 0xb) is not 2, or the composer cast to w0.p_2 reports x() false, it takes the render branch; otherwise it only calls L(). It then returns Unit.a. The sibling lambdas (SwitchToggleLambda, TotalLambda, DetailsLambda and others) are moving to androidx.compose.runtime.Composer and Unit.INSTANCE, so this class needs the same type and return value to stay consistent.

I am changing only the declared composer type and the return value. I am not changing the skip condition or the flag handling. The branch still casts the composer to w0.p_2 for x() and L(). That cast still needs a look, because w0.p_2 may not line up with the Composer type. A non-Composer first argument now throws ClassCastException against Composer. A test should pin down that both paths return Unit.INSTANCE, and that flags 2 or 6 with x() true lead only to L().